When a saved control version is opened from the version list, edited (for example, changing its invalid time) and confirmed, its creation time should stay exactly as it was. Only the modify time should reflect the edit. The original creation date is part of the version's history and must not be lost on save.

The existing tests in this class cover adding new settings from the lists and counting the stored eb_controlversion records. Nothing yet exercises the path where an already saved version is opened through the list's alter button and saved again. That is where the creation time could be overwritten. The save path in ControlVersionEditPlugin, and probably a shared save helper, stamps time fields, and I still need to check whether it treats an edit like a new record and sets createtime as well as modifytime. If it does, I want it to set createtime only for new records and to refresh only modifytime on an edit.

A test should pin this down end to end through HostRunner. It loads the pS, p6 and p1 fixtures, selects record 602, clicks baritem_alter to open the edit plugin as a child, changes invalidtime to 2025-11-30, confirms with button_ok, and goes back. It then reads createtime from the store and asserts that it still formats to 2024-12-20, which is presumably the fixture value. Comparing by day avoids problems with time zones or milliseconds. Clearing the Store first keeps the test from depending on state left by other tests.